The instalment-comparison row shows the wrong numbers. It fills its value with the plan's discount instead of the amount to be paid, and reads the interest rate through an accessor that no longer matches the plan model. Each row should show the plan's actual amount and interest.

Right now `InstalmentCompareInterestsEpoxyModel` builds the value text from `planResponseModel.getDiscount()`. It formats that figure with `NumberFormatUtils.formatDecimal` at 0 decimals using `RoundingMode.FLOOR`, then passes it into `INSTALMENT_AMOUNT_FORMAT`. The title comes from `getInterestRate()` through `formatDecimalWithDefaults` with a "%" appended. The plan model now carries the figures as amount and interests, so the row reads a field that means something else. I'm switching to `getAmount()` and `getInterests()` and keeping the formatting exactly as it is. The floor rounding, the null argument passed into the format string and the unconditional "%" all stay, so apart from the formatter's entry point only the source of the data moves.

The defaults-taking formatter is reached as `formatDecimal$default` with the same (0, null, 3, null) arguments. The name is odd but is the entry point the utility exposes. I should still check other users of the old accessors. A test should pin down that an amount of 99.9 renders as 99 and that the title comes from interests rather than discount.